Event posting across the app is split between two names for the same job. Some screens use EventBus with BusEvent, others mix EventBus with RxEvent. All posting sites should use the single RxBus/RxEvent pair, so event delivery is consistent and easy to follow. Codes and payloads stay unchanged.

In this activity, tapping a title row casts the item's data to GasBrandBean and posts an RxEvent with code 15005 through EventBus.getInstance(). It then finishes. Other item types are ignored. The event class is already RxEvent, so only the bus reference and its import need to move to RxBus. The same rename applies across the codebase: call sites that post BusEvent switch to RxEvent, and every EventBus.getInstance().post becomes RxBus.getInstance().post. Codes such as 3130, 3132, 17005 and 21600 keep their values and payloads. I am not wrapping or aliasing the old name, because a full switch leaves one obvious entry point.

Subscribers matter most here. I still need to check that whoever listens for 15005 and the other codes subscribes on RxBus and filters RxEvent. If they don't, posts will silently go nowhere. A test should pin that choosing a brand delivers an RxEvent with code 15005 carrying that GasBrandBean to an RxBus subscriber before the screen closes.